The plug-in test base resets only some of the manager's shared state between tests. Game listeners, the single game listener, and the forbidden, new-task and bind activity lists carry over from one test to the next. Tests need isolated state. They also need an easy way to record calls on any listener interface, labelled by which listener received them, so that delivery order and de-duplication can be checked.

Setup currently clears the invoke, host and stub listener collections and nulls hostListener, then inits the manager. It also installs an anonymous proxy IStubListener that appends each call's method name and arguments to calls. New tests will register game listeners and add bind, forbidden and new-task activities. Because the manager is a shared instance, those entries would leak into later tests. So I also reset gameListeners, gameListener, forbiddenActivities, addNewTaskActivities and bindActivities.

I'm pulling the proxy into a generic recorder(type, name) that prefixes each recorded call with a label. That way one test can tell "single" from "listed" listeners and check ordering. The stub listener keeps an empty label, so existing expectations stay unchanged. One edge case is that the manager may put listeners in lists and dedupe them. Object methods on the proxy therefore need real answers: identity for equals, identityHashCode for hashCode, and the label for toString. Otherwise they would return null or throw. Tests should pin down that a listener added twice fires once, that the single listener comes first, that null game messages are skipped, and that empty activity names are ignored.